The pizza mod needs a scratch-card feature: when a player scratches a winning card, the client must learn of the win, and the player must be able to claim the prize. Today no network messages exist to carry either step between server and client.

The mod's constructor registers each network message on ModNetwork.CHANNEL with an incrementing id, ending with SpeisekartePacket, and then registers itself on the Forge event bus. A scratch-card feature needs two directions of traffic. One message tells the client about a win so the screen can show it. The other lets the client ask to claim the prize. I keep these as two separate message classes rather than one packet with a mode field. That matches how every existing message here has its own class with encode, a decoding constructor and handle.

I append both registrations after SpeisekartePacket so the ids already given to the existing messages do not shift, since those ids come from id++ in order. Client and server must register in the same order, which this shared constructor probably ensures. The packet classes themselves, and the code that sends them, still have to be written. The claim handler should probably check on the server side that the win is real before paying out. A test should confirm that a win message reaches the client and that a claim gives the prize exactly once.